Equality and null-parameter checks across the codebase go through an unclear helper in package o, setPointTitle, and call it via methods named Main$ACTIVITY_TYPE and Main$1. Nobody reading PaymentSummaryItem, FuelFullScreenItem or the small value classes can tell from those names that one is a null-tolerant equals and the other rejects null arguments. I want every such call to use the standard Kotlin runtime intrinsics that the project already ships with, so the intent is obvious at each call site and nothing depends on that odd helper. Behaviour must not change.

In PaymentSummaryItem the typeface is picked by comparing the text style's name with "BOLD" through setPointTitle.Main$ACTIVITY_TYPE. textStyleName can be null there, because both labelModel and textStyle are null-checked. The colour loop uses the same call to take the first palette entry whose apply_to equals "text". The same helper's Main$1 is used in other classes' constructors to reject null arguments. From the way it is used, Main$ACTIVITY_TYPE is probably a null-safe equals and Main$1 is probably a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, and the project already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is available.

I could rename setPointTitle's methods, but that keeps a second copy of logic the runtime already provides. Pointing every call straight at Intrinsics is clearer. In this file that means importing Intrinsics and dropping the setPointTitle import. The two typeface calls and the colour-matching call then use areEqual. The explicit Object casts stay, so overload resolution lands on areEqual(Object, Object). The same swap has to happen in FuelFullScreenItem, KeyEventWrapper, GateKeeper, clearPhoneNumber, getFindStationShelfOrBuilder, mergeFindStationShelf, getErrorMessagesBuilder, setThreedsLookupContext, setRadioGroupItems and the other callers. Whether setPointTitle can then be deleted depends on whether anything else still uses it, which I need to check.

Edge cases are null on either side of a comparison: a null textStyleName must give NORMAL, and a null apply_to must be skipped without throwing. Tests should cover that a BOLD label gets Typeface.BOLD and that a missing style gets NORMAL. They should also pin that only the first "text" colour entry is applied. For the value classes, tests should check that equals still holds for equal fields, and that constructors still throw on null arguments.